Response handling across the app compares HTTP and backend status codes against bare numeric literals: 200, 0, -10034 and -20001. They are repeated in chat start, reconnect, proactive invite, block visitor, settings and ongoing chat code. A reader cannot tell what -10034 or -20001 mean without a comment nearby, and a typo in any copy would fail silently. I want these codes to have one shared, named definition that every call site uses. The behaviour of each check must stay exactly as it is today.

In FacebookSMSChat the start-chat callback checks response.code() against 200. It then checks the outer resp.StatusCode against 0, parses Data as JSON and checks the inner "STATUSCODE" against 0. On failure it compares either the inner or the outer code to -10034 and shows "Another chat already active". ChatSearchResultActivity repeats the same two-level pattern. NewProactiveChatActivity, BlockVisitorTask and OngoingChatActivity compare against 200 and 0. SettingsTask also treats -20001 as "no schedule found". These literals are copied from file to file with nothing tying them together, so their meaning lives only in scattered comments.

I'll add a StatusCode holder in the Utils package. It gets HTTP_OK, OK, ANOTHER_CHAT_ALREADY_ACTIVE and NO_RECORD_FOUND, and each site imports it. I could add a helper such as isSuccess(response), but that would bundle the HTTP check and the body check together. The call sites don't all do the same thing: some null-check the body, some don't, and some read the inner JSON code. A plain set of int constants keeps every condition exactly as it is. The constants must be compile-time ints with the same values so that the == comparisons against the int StatusCode field and getInt() behave identically. An enum would not work with those comparisons. The outer and inner codes share the same constants because the backend uses the same values in both places.

Other files probably carry the same literals and still need a look. A test would feed each handler 200 with code 0, -10034 and -20001 where relevant, plus an unrelated non-zero code. It should confirm that the same callbacks and toasts fire as before.